The IaaS client code carries leftover clutter that makes it noisy to read and raises compiler warnings. There are redundant casts, an explicit Object[] wrapping of a varargs argument, and unused imports. The calls should read naturally and compile without warnings, with no change in behaviour.

In UserRepo the logout call passes the uid to restTemplate.exchange wrapped in a new Object[]{uid}. The method already takes URI variables as varargs, so the array wrapper adds nothing. Passing uid directly binds the same single variable to the logoutUrl template. Nothing in UserRepo uses it, so the org.springframework.util.MultiValueMap import is unused here and should be dropped.

The same tidy-up applies in AuthRepo. There, the result of IaasRequestUtils.map2HttpHeaders is cast to a raw MultiValueMap before it goes into HttpEntity. The cast is probably unnecessary if that helper already returns HttpHeaders, which is a MultiValueMap. I still need to check the helper's return type so that the HttpEntity constructor overload stays the same.

The nearby cleanups in JiheDeviceServiceImpl keep behaviour too. Literal 500 codes become ApiCode._C_UNKNOWN_ERROR, which I should confirm equals 500. The Double boxing collapses to a long cast.

A test should pin down that the logout request still expands uid into the URL.